The shared file helper is only reachable through an unclear class name `b` with overloaded one-letter methods (`a`, `d`, `m`, `b`). At call sites you cannot tell whether a call deletes, creates, copies or checks a path. Callers should instead use names that say what each operation does, with behaviour unchanged.

Today `deleteFiles` runs `b.a(File(this), true)` on `cachePath`. `initCachePath` stores the path, calls `b.a(File(cachePath), false)`, then `b.a(cachePath)`, and then writes `autoEffect` and the other slots into it. Because `a` is overloaded, the same name appears to delete a tree in one call and create a directory in the next. Reading which is which means opening the helper. The boolean probably chooses between removing the directory itself and only clearing its contents, but the call site does not say so. I want each call to state its intent: `delete` with the flag kept as is, and `mkdirs` for the string overload. Each call should keep mapping to the same overload it resolves to now, so behaviour stays the same.

This is a naming change, not a rewrite of the file logic, so I keep the argument order and the flags untouched. Every other caller of `b` across the project needs the same treatment, including the `d`, `m` and asset-reading `b` variants. For each one I map to whichever overload it currently resolves to, without reinterpreting it. A test should pin three things. `deleteFiles` removes the cache directory. `initCachePath` leaves an existing, emptied directory in place before the slot files are written. A null `cachePath` in `deleteFiles` still does nothing.